The match-facts preview builds its whole sample state inline. It repeats every team name, lineup, card count and score, and its comment claims a fixed count of 12 rows. That sample drifts whenever the state's shape changes. I want the preview to use the shared sample state, so there is one place to keep it current. I also want the match-facts title to be reusable as a heading from other composables.

Right now `Preview` constructs a full `MatchFactsState` by hand: title, home and away `Info` with lineups and substitutions, referee, attendance, goals, penalty shootout, `Cards`, and special occurrences. It then passes a freshly instantiated `MatchFactsActions()`. The comment hard-codes "all 12 rows", which quietly goes stale when fields are added or removed. I'll point the preview at `MatchFactsState.dummy` and reword the comment so it no longer gives a count. `MatchFactsActions` is referenced as-is rather than constructed, which probably means it is now an object. If it is still a class, that has to change too, and I need to check that other call sites don't still construct it. `dummy` must actually fill every field, or the comment's claim fails.

Separately, I'm exposing `RowScope.matchFactsTitleContent(title)` as an internal composable. It delegates to `ComposableSingletonsMatchFacts.headingTitle`, so other code can put the title into a row. I still need to confirm that `headingTitle` exists and takes a `RowScope` and a string. A test should pin down that the preview still renders every row from the dummy state.